The Robolectric UI tests each start their activities, clean up after themselves and simulate clicks in their own way. Some build activities directly, some set the intent's target class, and one has a private launch helper. Some reset the shared ConfigManager configuration in tearDown and others only stop the server. The click helper lives in a shows-specific test class. Every test should open screens and reset shared state the same way, so that state does not leak between tests.

Today this test calls Robolectric.buildActivity(...).setup().get() for MontagePastListActivity, and in openVariety for MontageVarietyDetailActivity. Its tearDown only calls AppTests.stopServer(). Its click helper comes from ShowsTests. Other tests do the same things differently. VarietyListsTest has a private launch that calls intent.setClass and then waitUntil. ShareTest and VarietyListsTest also clear ConfigManager's configuration, but this test does not, so a configuration set earlier could probably leak into it.

I'll move these pieces into AppTests. AppTests.launch will take a class and an optional intent and set the intent's class itself, so callers can pass a bare new Intent() with extras. AppTests.tearDown will handle the shared cleanup, probably clearing the configuration and stopping the server. AppTests.click will replace ShowsTests.click. A JUnit rule would also work, but a static helper fits how AppTests is already used. In this file, launch replaces the builder calls in openVariety and in the test body, tearDown calls AppTests.tearDown(), and the Robolectric and RuntimeEnvironment imports go. launch must accept intents that already name their class, since MontageVideoDetailActivityTest builds one. Whether ShowsTests can be removed still needs a look. The tests themselves pin down the behaviour: the past list still shows 3 items, and a clip is still liked after the type filter is applied.